The image preview screen still refers to the host's Glide pieces by unclear names: a capitalized `BitmapTarget` field and a cryptic `c()` call on the request builder. The host view now exposes plain Glide types, so the screen has to use the host's real property names. The preview should still load, store and clear its image as before.

Right now `showPath` applies `load(imagePath)` to the host's shared `requestBuilder`. It then calls `c()` to get a copy, loads into `host.wallpaperImage`, and stores the resulting target as `host.BitmapTarget` so a later clear can cancel the load. `onAttach` clears that target through `Glide.with(host)`, but skips the clear when the host Activity is destroyed, because `Glide.with` throws in that case. On the host view the field is now `bitmapTarget`, typed as `Target<Bitmap>`, and `requestBuilder` is a real `RequestBuilder<Bitmap>`. So the capitalized name and the opaque `c()` no longer fit. I'll use `bitmapTarget` and the readable `clone()`.

The logic itself stays the same. The `apply { load(...) }` step still mutates the shared builder before cloning. That is existing behaviour and I'm not changing it here. Other callers of `BitmapTarget` probably need a look too. A test should confirm that `showPath` stores a non-null target, and that `onAttach` clears it only when the Activity isn't destroyed.